On the bus time screen, Firebase listeners pile up. Each time the user picks a destination, another live listener is added for that destination's buses, and the earlier ones stay attached. A later change under an old destination can then refill the list with that destination's buses, even though a different one is picked. The destination list listener is also added again every time the screen starts and is never taken off. The list should only ever follow the current pick. Nothing should keep listening once the screen is stopped or closed. Other list screens in the app have the same problem.

Right now `showResult` builds `racingteam.orderByChild("towards").equalTo(data)` and calls `addValueEventListener` on it without keeping a handle. The code comment even says each call attaches another listener. So after picking A and then B, both listeners are alive. Any change to buses heading toward A fires A's `onDataChange`, which rebuilds the adapter with A's buses while the spinner shows B. `setRoots` does the same on `rousts.orderByChild("id")`. Since it runs from the start path, every stop and start cycle adds one more destination listener. Each one repopulates the spinner on every change and keeps the activity reachable after it should be gone.

I'll keep each query and the `ValueEventListener` returned by `addValueEventListener` in fields: `resultquery` and `resultlistener`, plus `rootsquery` and `rootslistener`. The two have different lifetimes. The destination listener is attached on start, so it should be removed in `onStop`. That pairs cleanly, and `rootsquery` is always set by the time `onStop` runs. The result listener is created by a spinner pick, not by `onStart`. If I removed it in `onStop`, coming back to the screen probably would not reattach it unless a selection callback fires again. So instead, `showResult` removes the previous one before attaching the new one, and `onDestroy` removes whatever is left. Both need a null check, because the user may never pick anything. Removing through the stored `Query` matters, because a listener has to be removed from the same query it was added to.

The same pattern applies to the auto taxi and blood group screens: replace on each pick and remove in `onDestroy`. For contacts and notifications, which attach in `onStart`, the listener gets removed in `onStop`. A test should pick destination A, then B, and change a bus under A. The list must still show only B's buses. Several stop and start cycles followed by one change to the destinations should update the spinner exactly once. Destroying the screen without ever picking must not crash.